The battery screens should show each current reading beside the label that names it. A user reading "Average current:" should see the averaged value, and "Current:" should show the instant one. This applies to the battery info screen and to the charging screen that shows USB and Charging. Today the tests for both screens check these readings by view id. A layout that puts a value in the wrong row, or renumbers its ids, can then pass or fail for the wrong reason. The tests should check what a person actually sees: the value sitting next to each label.

The two screen tests in BatteryScreensTest read the currents straight from view ids. On the info screen, -350 mA is expected in textView34 and -420 mA in textView21. On the charging screen, -350 mA is expected in textView33 and -420 mA in textView34. So the same id means a different reading on each screen, and nothing ties an id to its label. That tells me nothing about whether "Average current:" really sits beside the averaged figure. It is probably the point where labels and values have drifted apart. The ids themselves are opaque, so checking by label is the only meaningful check.

I want a small helper in the test, besideLabel. It searches the decor view with findViewsWithText for the label text, then takes the next child in the label's parent as the reading. There is a catch here. findViewsWithText matches case-insensitively on substrings, so "Current:" also finds "Average current:". For that reason I skip any hit whose text is not exactly equal to the label. If nothing matches, the helper throws an AssertionError naming the label, so a missing row fails loudly instead of with a null pointer.

The helper assumes each reading is the TextView right after its label in the same ViewGroup. The layouts probably need a look to confirm that on both screens. A row built another way would make the cast or the index lookup fail. I leave the other assertions on ids as they are: level, temperature, voltage, capacity, USB, Charging, textView30 matching "\d+ mAh", and the chart's 12 points. The tests should pin that "Average current:" reads -350 mA and "Current:" reads -420 mA on both screens. Those are the values the fake battery host supplies.